In the user administration panel, double-clicking a user in the tree always opens the edit dialog, even for users that have no config file behind them. Those users should not open the editor. The user should get an info message saying the user cannot be edited.

Right now the double-click handler in StandardUserAdministrationPanel reads the selected item from treeUser's selection model and passes it straight into a new StandardUserDialog. It never checks whether that user can actually be edited. Users without a config file probably can't be saved from the dialog, so opening it only leads to confusion or failure later. I'll read the selection into a local UserModel first. If it is non-null and hasConfigFile() is false, I'll show an info message through PriintSuiteUtils.showInfoMessage using constants.cannotedituser() and return before any dialog is built.

A null selection keeps its current behaviour. The null goes to the dialog the same way the add button does, so I guard only on a non-null selection. I still need to make sure the cannotedituser constant exists in the constants interface. A test should cover three cases: double-clicking a config-less user shows the message and opens no dialog, a normal user still opens the dialog, and an empty selection still opens the dialog with null.